In the product type multi-select, checking or unchecking an item sometimes does the wrong thing. If one title appears as text inside another selected title (for example "Car" while "Car Parts" is selected), the item is treated as already selected and gets "removed" instead of added. Separately, the search string for product types grows on every toggle: earlier selections keep piling up, so the filter sent with the report contains stale and repeated titles. Toggling should add or remove exactly the tapped title, and the search string should always reflect only the current selection.

When a checkbox changes, the listener in `AdapterProductTypeDouble` decides whether to add or remove the tapped title by turning `PersonalReportNewFragment.productTYpeChildUpdateList` into its `toString()` form, stripping the brackets, and calling `contains` on that string. That is a substring test, not a membership test. Any title that is a fragment of another selected title, or of the ", " joined text spanning two titles, matches, so the code takes the remove branch. `remove` then finds nothing to remove, the list is unchanged, and the user's tap effectively does nothing for that item.

The second problem is in how `searchitemProductType` is built in both branches. Each toggle takes the existing value and appends a comma plus the full joined list of titles, then appends a comma plus the joined `productTypeId` values. Because the previous value is kept, every toggle re-appends the whole current selection on top of all earlier ones, so the string only grows and still carries titles that have since been deselected. The existing comment even describes this as appending.

I want the membership check to ask the collection directly with `productTYpeChildUpdateList.contains(title)`, which compares whole elements and is what the add/remove logic actually needs. For the search string, the first assignment in each branch should start fresh from "," plus the joined titles instead of concatenating onto the old value; the following line that appends the ids can stay as it is, since it builds on the freshly set value. I'll update the comment to say the string is rebuilt, keeping its ",A, B" example. I'm not changing the display text for `producttypeShow`, which already rebuilds from the list each time. With an empty list after the last deselect, the bracket-stripping yields an empty string, so the search string starts as a lone comma; that behaviour is the same as before for the titles part.

A test should toggle two titles where one is a substring of the other and confirm both end up in the list, then deselect one and confirm only it is gone. It should also toggle items several times and check that `searchitemProductType` depends only on the final selection and ids, not on how many toggles happened. It probably still needs a look whether whatever consumes `searchitemProductType` relied on the old accumulated form.